The health-check consultation page request lets a doctor ask for orders of only one state at a time. The doctor's list needs to show consultations across several states in a single page request, for example pending and in-progress together. This avoids separate calls and stitched results.

Today ImpatientModel carries orderStatus as a single int, set through setOrderStatus(int). That means each page request names exactly one state, and the paging fields currPage and pageSize apply to that one state's list. To show a combined list the client would have to fire several requests and merge them, which breaks paging. I am making orderStatus a List<String> so one request can carry several states. I use strings rather than a list of ints, probably because the backend expects the status codes in that form. That still needs checking against the service contract. I also update the class comment to say "states".

Every caller of setOrderStatus now has to build a list instead of passing an int. Those call sites still need a look. I also need to decide whether an empty or null list means "all states" or nothing. A test should check that a request built with several states serializes orderStatus as an array of strings alongside search, currPage and pageSize.